The full-screen option popups in the folder-option and question-by-list popup managers read their size from the display metrics into floats and then cast them back to int. They are also shown with a bare literal 0 as the gravity argument. The code should say what it means, with no needless conversions or magic numbers. The popups must still look and behave exactly as they do now.

In FolderOptionPopUpWindowManager, the popup's height and width come from getDisplayMetrics().heightPixels and widthPixels. Those fields are ints already, but the code stores them in float locals and casts each back with (int) when it builds the PopupWindow. The round trip is pointless, and it invites the reader to wonder whether fractional pixels matter. I'll keep them as int and pass them straight in. Screen pixel counts fit exactly in a float, so the resulting size doesn't change. The showAtLocation call passes 0 as the gravity. The nearby comment explains that 0 means top-left anchoring at offset 0,0. Gravity.NO_GRAVITY is 0, so the constant gives the same placement. I'll import android.view.Gravity and reword the comment to say "no gravity" instead of "gravity 0".

QuestionByListPopUpWindowManager repeats the same setup: float metrics, int casts, and a literal 0 gravity. I'll change it the same way so the two managers stay consistent. While I'm at it, the DURING_DEEPSEARCHING case in ExplorerMainActivity casts msg.obj twice. I'll reuse the new_item local that already has isSearchedItem set, which is the same object. This is a readability cleanup with no intended behavior change, so no new test is needed. The check is visual: the popups should still fill the screen from the top-left corner.